The toolbar content lambda, with its sort menu and its list of sort-order menu items, drives composition through cryptic calls on an opaque composer type: single-letter methods such as x(), L(), Q(), G(), a0() and p(false), reached by casting to M.q_2. Nobody can read or safely change this code. The calls should instead go through the standard androidx Compose runtime Composer API, as other screens in the project are being moved to. Behaviour must stay exactly the same: the same skipping, the same group keys, the same remembered click and dismiss actions.

Right now both branches of ToolbarContent cast p2 to M.m_2. Then, to do anything useful, they cast it again to M.q_2. On that type, x() decides whether the body can be skipped when (flags and 0x11) == 16, and L() performs the skip. Q(key) and p(false) bracket a replace group. G() reads the remembered slot, a0() writes it, and h() and f() report whether the view model or the order changed. The logic is sound; the names are the problem. Someone reading "composerImpl.Q(1410439599)" cannot tell that it opens a replace group keyed by that integer.

The related files are being moved to androidx.compose.runtime.Composer, so I want this one to follow the same mapping. That means skipping and skipToGroupEnd() for the skip check, startReplaceGroup(key) and endReplaceGroup() for the Q/p(false) pairs, rememberedValue() and updateRememberedValue() for G and a0, and changedInstance(viewModel) and changed(order) for h and f. Once p2 is cast straight to Composer, the second cast to M.q_2 and the separate composerImpl variable are unnecessary, so one composer variable serves everywhere. The calls J.p_2.b, J.G1_2.g, J.p_2.a and U.b_2.c then receive that same composer.

I could keep the old types and just add comments, but the neighbouring code is being moved to the real Composer API, and a shared vocabulary matters more than a small edit. I also need to check whether InternalComposeApi opt-in is needed. The other files add a file-level OptIn because they use node APIs like compoundKeyHash and startReusableNode. This file uses only skipping, change checks, replace groups and remembered values, so it probably needs no opt-in. Only the Composer import should be required. I'll confirm that it compiles cleanly without the annotation.

Some parts have to stay exactly as they are. The group keys 1410439599, -41387825 and -41382384 must not change, because the slot table matches remembered values by these keys. The -729095090 key passed to U.b_2.c must also stay. The empty-slot sentinel comparison against M.l_2.a stays as is, since it is the marker the slot starts with, and I'm not renaming it here. The changed-flag arguments 6, 196614, 48 and 48 stay untouched. The invalidation condition for the per-order click action must remain an OR of changedInstance(viewModel) and changed(order), so each menu item keeps the order it was built for. The two MenuVisibilityAction lambdas are still created only when the slot is empty. The read of menuState.value as Boolean has to stay where it is, between the icon button and the menu, so the menu recomposes when visibility flips.

One subtlety is that the old code called a0 and G on the cast implementation while passing the uncast composer elsewhere. With a single Composer reference, every call now goes to the same object, which is what happened at runtime anyway. The cast to Composer will fail at runtime if the runtime hands in something other than a Composer. Since the other lambdas make the same assumption, I'll accept that.

For tests, I want a compose UI test that renders the toolbar and opens the sort menu. It should check that one item appears per SortOrder value, in enum order, and that tapping an item selects that item's order. Tapping outside should dismiss the menu. A recomposition test that changes the view model instance should show that click actions are rebuilt. Recomposing with an unchanged view model should reuse the remembered actions.